Two gaps today. The settings screen offers a rename dialog and a way to drop a profile, but neither does anything yet: "Save changes" leaves the selected profile's name as it was, and a profile cannot be removed. The catalogue repository also has no idea which account is signed in, so loading a series' episodes has no account to read from. It is not kept current when the user signs out or switches the playlist source either. Profile rename and removal should work, and episode loading should always follow the current account and source.

Right now `MainViewModel` keeps the signed-in `Credentials` in its own `credentials` field, and the repository never sees them. The repository now carries a volatile `signedIn` slot, and its comment says `loadEpisodes` reads the series of that account. So the view model has to fill the slot in three places. `signedIn()` sets it when the account is accepted. Sign-out clears it to null, next to where `credentials` is cleared. Switching sources stores the copy with the new `baseUrl`, because leaving the old credentials there would fetch episodes from the previous playlist. I prefer pushing the value in at these points over having the repository reach back into the view model, since the repository should not depend on it.

For renaming, I trim the input and cap it with `take(24)`. A blank result does nothing, so an empty dialog cannot wipe a name. I rebuild only the selected profile as a new `ViewerProfile` that keeps its `avatarIndex` and `id`, save the list, and then reload both `profiles` and `selectedProfile` so the header and the list refresh. Removal goes through `TaskDispatcher` case 13, which already clears the profile's stores and needs two or more profiles. I would rather reuse that than copy the cleanup logic.

Tests should cover several things. Whitespace-only names are ignored. Long names are cut to 24 characters. Other profiles stay untouched, and the selection survives a rename. The repository's `signedIn` matches the credentials after sign-in, is null after sign-out, and carries the new base URL after a source switch.